The download code in FileDownloader hardcodes the literal 2048 as its chunk size in two places: the byte buffer used for encrypted temp-file writing and the read length in the plain write loop. The chunk size should be defined once, so both paths stay consistent and a later change happens in one place.

Today FileDownloader uses a bare 2048 in two spots. In writeToTempFileWithEncryption it allocates a 2048-byte array as the working buffer. In the other write loop it calls source.read on bufferedSink.buffer() with a requested length of 2048, then flushes. Nothing ties these two numbers together, so tuning one and forgetting the other would quietly give the two paths different chunk sizes. I'll use a single SEGMENT_SIZE constant in both places. It probably needs declaring in the class if it isn't there already; I still need to check that. Keeping its value at 2048 keeps behaviour the same.

The comment above the read loop still says "2048 bytes" wait in memory. That comment should probably refer to the constant rather than repeat the number. Otherwise it goes stale the first time the value changes.

A test should pin down two things:
- The downloaded plaintext matches byte for byte on both the encrypted and the plain path.
- The sizes work when the file length is not a multiple of the segment size, and also for empty files.